Many Robolectric tests sign in a fake user by copying the same hand-written LoginData JSON through Gson and then clear it again in tearDown. The boilerplate drifts and hides intent. Tests should be able to sign in a test user with a userId and name in one readable call.

Right now SearchImUserActivityTest's setUp builds a LoginData from a JSON string with userId "u1" and realname "Tester" and passes it to JslApplicationLike.me().setLoginInfo. tearDown sets the login info back to null. RequirementTest, MessageCentreTest, PublishQuestionTest, MyPublishActivityTest, PostDetailActivityTest, QaReadingTest (through its own static signIn helper) and the bind tests repeat this with small variations. The duplication makes the shape of a signed-in user hard to change in one place. I'll put a static signIn(userId, realname) on AppRunner. I'll also add a user(...) builder that returns a LoginData, so BindTelephoneTest can tweak registerInfo fields before signing in with the object.

This test's setUp then calls AppRunner.signIn("u1", "Tester"), still before the runner is built. Its imports for JslApplicationLike, LoginData and Gson go away. I'm dropping the explicit setLoginInfo(null) in tearDown. That's only safe if the helper, or AppRunner, resets login state between tests, and I still need to check where that reset happens. The tests should still show "Tester" as the signed-in name.